Creating a chat can crash the app when the owners lookup has failed earlier. The permission list is then built from values that were never set, such as the permission id or the current profile for "only me". Instead of crashing, the user should see the normal chat-creation error message, and chat creation should stop.

In CreateChatPresenter the permission list is built by a when on whoCanWrite. It is matched against localized strings and falls back to an empty list. The branches use permId, and the "only me" branch also uses currentProfile. Both are probably lateinit fields that are only filled in when getOwners succeeds. If that call fails, reading them throws at this point and the app crashes. I could add initialization checks for each field, but several branches touch different fields. Catching a RuntimeException around the whole when expression covers all of them in one place. In the handler I report through view.onShowError using the existing chat_create_error string and return early, so no navigation or create request follows.

A test should make getOwners fail, then pick each whoCanWrite option. It should check that onShowError fires and that no chat is created. The "else" path still yields an empty list without error.